When a user picks a course set on the home screen, the course-set panel stays open over the refreshed home. Picking a set should close the panel, just as it already updates the title bar and reloads the home data, so the user lands straight on the new set's home.

Today UniActivityDelegate only wraps the BaseActivity and offers nothing about the screen's views. The home's receiver handles "course.set.selected" by updating the title bar and calling loadHomeDataVersion, but nothing closes the panel the choice came from. Now that isSingleCourseSet depends on how many course sets CourseManager holds, the switch can actually appear, so the panel that stays open becomes a real problem.

I would rather give the delegate a small courseSetPanel object with hide() than have the activity look up R.id.course_set_panel itself. That keeps view handling in the context delegate, and the home reaches it by casting mContextDelegate. Some layouts have no such view, so hide() has to check findViewById for null and do nothing when it finds none. A test should send the broadcast and check that the home still asks for the home data again without crashing.